Contact and name search only matches exact text, so someone typing just the initial consonants of a Korean name, such as "ㅎㄱ" for "홍길동", finds nothing. Korean users expect initial-consonant search to work, and the project needs a shared string helper that supports it.

Today the shared string utilities only format money and phone numbers. There is nothing that compares a query against the leading consonants of Hangul syllables. I plan to map each precomposed syllable in the '가'..'힣' range to its initial consonant and then do an ordinary substring check. Each syllable's offset from '가' divided by 588 (21 vowels times 28 finals) gives an index into a table of the 19 initial consonants. I use a table of compatibility jamo rather than Unicode NFD decomposition. NFD yields conjoining jamo, which would not equal the compatibility letters a keyboard types.

Every other character maps to itself. Digits and Latin letters still match, but case-sensitively. A mixed query like "ㅎ길" will not match, because the text becomes all consonants. An empty query matches everything. Search call sites probably need updating to use this, which I still have to check. Tests should pin down "ㅎㄱ" and "ㄱㄷ" matching "홍길동", "ㄷㄱ" not matching, double consonants such as ㄲ, the boundary syllables '가' and '힣', and pass-through of non-Hangul characters.